Several Robolectric test setups each repeat the same dozen lines: bind to LifxService with an anonymous OnBindListener, then wait for the bound service. This duplication is noisy and easy to get subtly wrong. Tests should get a bound LifxService, or its client, in one line, the same way the app's screens bind.

In this test's setup, after starting the service, I build a one-element LifxService array. I pass LifxService.bind an anonymous listener that stores the service in onServiceBound and leaves onServiceUnbound empty. Then I call waitFor("the bound service", ...) until the slot is filled and pull client out of it. LightsListTest, EditDialogsTest, EffectSettingsTest, LifxServiceTest, VirtualBulbServiceTest and UserHome all carry a copy of this. Three store into a field instead of an array, but the logic is the same. AppHost already owns onWifi, startLifxService and waitFor, so a static helper there that binds, waits and returns the LifxService fits.

I'm returning the service rather than the Client. LifxServiceTest keeps the bound service itself, while the rest only read .client. Here, setup passes AppHost.bind(app).client straight into UserLocation.create. That drops the local Client variable and its import. waitFor still throws InterruptedException, so the helper declares it, and the existing setUp signatures probably already allow it. Behaviour is unchanged, including the timeout, so the existing tests passing is the check. It is worth a look at whether each file's waitFor import becomes unused once its binding block goes.